Deleting a directory tree can hang, and it never reports failure. If any file or folder in the tree can't be deleted, the delete call keeps retrying it forever while still claiming it always succeeds. It should stop, leave the rest of the tree in place, and return false so callers know the delete didn't finish.

`FileUtil.deleteFileWithSub` walks the tree without recursion. On each pass it descends through `list[0]` until it reaches a leaf, deletes that leaf, and loops until the deleted target equals the root. The result of `targetFile.delete()` is ignored, and the doc comment says the method always returns true. When a leaf refuses to be deleted, the next pass probably lands on that same leaf again, because the descent always takes the first entry. The loop then never reaches the root and never ends. Skipping the stuck entry and moving on is harder than it looks, because this descent would keep choosing it. So I'll return false as soon as a delete fails, leave what remains, and update the doc comment to say so.

In the test, I'll assert true on the normal tree and then check that the root is gone. For the failure case I'll use anonymous `File` subclasses. One is a "stuck" file whose `delete()` returns false. The other is a parent built on the existing temp root, whose `listFiles()` returns only that stuck file. The stuck path doesn't exist on disk, so its own listing is probably null and it is treated as a leaf. I'll add a timeout to the test so the old behaviour shows up as a failure rather than a hang, and assert false on the stuck case.